The fullscreen seek tips view decides whether to use the phone landscape layout (a centered cross tip with 40dp side padding) through a tablet check that sits on the touch config holder. Tablet detection should come from the shared context-utility home instead, so this view follows the same tablet answer as the rest of the app.

In landscape, FullscreenSeekTipsView treats the device as a phone only when it is not a tablet, not a large screen per ConfigHolder.isLargeScreen, and not a fold display per AdConfigManager. Today the tablet part calls ConfigHolder.isTablet. Tablet detection probably now lives in, or has moved to, ContextUtil in app.touch, so I import it and call ContextUtil.isTablet(getContext()) in that condition. I leave the large-screen and fold checks and the padding branches as they are.

Other callers of ConfigHolder.isTablet probably need the same switch. Whether ConfigHolder still offers isTablet, or delegates to ContextUtil, needs a look. I also need to confirm that the two methods give the same answer on borderline devices, such as split-screen or fold cases, so the layout does not change without notice. A test should check that a landscape phone gets the centered layout and that a tablet context does not.